Temporary-file handling is split across several near-identical helper classes, and different runnables each pick a different one to create temp paths and delete files. I want one shared helper used everywhere so that temp files are created and cleaned up the same way, and the copied helpers can later be removed without hidden behaviour differences.

In this runnable, TempFileUtils creates the temp output path used when audio and video are merged through FileCopier.mergeAudioVideo. It is also used to delete the tracked temp files, skipping the source path so the original input is kept, and to delete convertedPath both in finalize() and in release(). The neighbouring runnables do the same jobs through LSOFileUtils and BoxFileUtil, so I am switching them all to FileUtils. The cleanest fix is to change each call site to the shared helper rather than keep a small wrapper class per module.

The calls are drop-in: createTempPath and deleteFile keep the same names and arguments. I still need to confirm that FileUtils.createTempPath returns a fresh path in the same cache location. FileUtils.deleteFile also has to accept a null or already-deleted path, because release() and finalize() can both run on convertedPath. I should also search for any remaining TempFileUtils references before removing that class. A test should check three things: after release() the converted copy is gone and the source file still exists, the merged output lands at a new temp path, and a second delete on the same path does not throw.